The list of items passed into the VOD slider card is typed as the project's own ItemList. Other composables, such as the pagination row, the pagination grid, the base layout and the load-more check, are also being moved to a shared immutable list type. Together these make several different list classes that cannot be swapped for one another. Please make the card's slider path take the same immutable list type, so that callers can pass one list type everywhere and Compose can treat these arguments as stable.

CardComposable is a Function2 that replays one of several composables, chosen by kind. In the slider case, invoke casts this.data to ItemList and hands it to VodScreenKt.showVodSlider with the padding, pager state and AiActionHandler. The second constructor accepts ItemList items. Meanwhile the pagination wrappers, LoadMoreCondition and the base layout lambdas are switching to kotlinx.collections.immutable.ImmutableList. If this class keeps ItemList, the slider path would probably need a conversion, or it would fail the cast once showVodSlider's signature changes. The simplest consistent fix is to change the import, the constructor parameter and the cast to ImmutableList. I don't want a wrapper or an adapter, because the other call sites are adopting the type directly. The comment on the first constructor warns that a kind outside 0 or 1 falls into the default branch and casts a String. I'll update it to name ImmutableList. That hazard stays as it is, since it isn't part of this task.

I still need to check that showVodSlider in VodScreenKt now declares ImmutableList. I also need every caller of this constructor to pass an ImmutableList, probably via toImmutableList or persistentListOf. A test should build the slider variant from an ImmutableList and check that invoking it reaches showVodSlider without a ClassCastException.